On the personal details step of sign-up, the date of birth field does not behave as it should. When the user confirms a day in the date picker, the field is only filled if the picker reports a start/end pair, and a missing end date makes the app crash. The picker probably reports a single day in epoch milliseconds, so the date is often never shown. Also, pressing proceed jumps straight to the user tag step. The bank should first check the entered details against its records. Users need a reliable date entry and a checked record before moving on.

The picker's positive button listener in PersonalDetailsSetupFragment only acts when the selection is a Pair. Inside that branch it sets etDob from the pair's second element twice. The first write is guarded by a null-safe let. The second casts that element straight to Long, so a null end date throws even though the first write was skipped. Any selection that is not a Pair is dropped. The proceedButtonClicked observer on personalDetailsVM calls navigateToUserTagSetup as soon as it fires, with no check in between.

I think the root cause is that the listener was written for a range picker, while the picker here most likely hands back the chosen day as a plain Long of epoch milliseconds. A single-date selection therefore never reaches the field. The doubled write is a leftover that adds the crash. Proceed was wired straight to navigation, with no step for the bank to check the details against its records.

I don't want to patch the Pair handling in place. I'll move both reactions into one callback class that takes the fragment and a kind number. Kind 1 receives the picked day and writes it into etDob. Kind 2 is wrapped in an observer adapter for proceedButtonClicked and runs the bank check before the user tag step. Other fragments in this change use the same shape, for example the mountain trip date callback and the branch registration observers. For that class to reach the fragment's state, binding, personalDetailsVM and viewModel have to lose their private modifier. What the record check calls in the view models, and how it reports success or failure before navigating, still needs a look.

A test should pin several things down. Confirming a day in the picker fills etDob in yyyy-MM-dd form, the same format the old code used. Confirming never throws, whatever the picker returns. Proceed no longer opens the user tag step directly: it runs the bank check first and moves on only when that check passes. A failed check keeps the user on this screen.